Exporting a study as a DICOM CD with the MelvaVo viewer should put a working viewer on the disc beside the DICOMDIR, and the export path does not reliably do that. The viewer should be the installer that the upgrade file's [Java] section names, taken from the stable upgrade track. It should be repacked so that its configuration is this site's control file, with the CD launcher and its runtime DLLs and manifests placed next to it. Without this, a recipient gets images but no viewer configured for the sending site.

The CD export goes through CdExportHelper.exportCd. It takes the site's ControlFile, an output folder, a progress meter, the data source and two flags. I still need to confirm what it does today when the viewer is included. I expect it either skips the viewer or leans on files that happen to sit in the local install, with nothing tying it to the version the server advertises. The requirement is specific. The upgrade file's [Java] section says which installer belongs to the site. That installer comes from the stable track on the server. The export must put two things in a Viewer folder beside the DICOMDIR: a Viewer.zip carrying the site's configuration, and the launcher files.

The installer is awkward to take apart. It is a zip, and inside it sits InstallerData/Disk1/InstData/Resource1.zip, a second zip. The CD launcher files live in that inner zip under CViewer/: StartMelvaVoCD.exe, the three VC90 runtime DLLs and the two VC90 manifests. I have to open the nested archive and copy those entries out flat into Viewer/. The installer itself is heavy, so it should be cached. The cache belongs in the parent of the viewer's install folder, and the install folder is user.dir. That way repeated exports do not fetch it again, and the cache sits outside anything the viewer's own upgrade replaces.

The configuration also has to be written. I want config/MelvaVo.cfg inside Viewer.zip to be the whole control file as text, every section, not just what the export code happens to read. ControlFile already has logString, which renders its contents. The plainest way to do this is a toString override that calls logString(null, true). That gives every section and keeps the export code from building its own serializer that could drift from the real format. The alternative is to copy the .cfg file off disk. I reject that because the ControlFile in memory is what the session actually uses, and it may have come from somewhere other than a plain local file.

There are edge cases. If the upgrade file has no [Java] section, or the installer is missing on the server, the export should still produce the DICOM content and fail cleanly on the viewer part. It should not leave a half-written Viewer folder. A stale cached installer under a different name than the one the upgrade file now names must not be reused, so the cache should be keyed on that name. The inner resource zip may also lack one of the launcher entries, and the export should handle that case deliberately.

The test runs against the stub server the test class already starts. It copies the sample MelvaVo.upgrade into the server folder and builds a small installer zip under installer/MelvaVo-installer.zip. That zip wraps a Resource1.zip holding empty CViewer/ entries. The test points user.dir at an install subfolder of a temp export directory and restores it in a finally block. It reads the stub's MelvaVo.cfg into a ControlFile and calls exportCd with NULL_PROGRESS_METER.

The test then checks two things. Viewer/StartMelvaVoCD.exe must exist as a regular file. Viewer/Viewer.zip must hold config/MelvaVo.cfg, and decoded as UTF-8 that entry must contain [PATIENT_SEARCH]. That section name is a signal that the full control file was written, not a trimmed subset. Imports for the zip classes, ByteArrayOutputStream and ProgressMeter come along with the test.